Each Robolectric test class in the homework_student Android tests carries its own copy of the `args` helper for building method-call arguments. Most also carry their own loop that pumps the main looper until something happens. The loops differ in step size, sleep, limit and failure message. The paper-scan test polls with hand-made loops of its own, and `DartSide.waitFor` can only wait for a reply. The copies keep drifting apart, and some loops give up quietly instead of failing. The tests should share one way to build arguments and one way to wait for any condition. That wait should keep the app's clock in step with real time and fail clearly after a fixed timeout.

Today `PaperScanTest` builds arguments with a private `args` helper that is the same as the ones in `ImagePickerTest`, `LoggerMethodHandlerTest` and `DeviceMethodHandlerTest`. It waits in two bespoke loops. `scanUntil` idles the main looper 100 ms at a time, sleeps 40 ms, and rebuilds the list of received Dart-side methods. It stops once all the named methods are there or after 150 rounds. The outline check loops up to 50 times, then asserts that the bitmap is not null. Elsewhere, `ImagePickerTest.await` idles 10 ms per step for up to 1000 steps, `LoggerMethodHandlerTest.await` calls plain `idle()` with a 20 ms sleep under a 20-second deadline, and `DartSide.waitFor` only handles a `DartExecutor.Reply`.

The trouble is that every file invents its own timing. Some loops advance the looper clock and some don't. Some loops end on a count, some on a deadline. `scanUntil` doesn't fail when it runs out at all; the caller's later assert does. `waitFor` also doesn't fail; `ImagePickerTest` and `QrScanTest` follow it with `assertTrue(reply.done)` to catch that. This repetition is what makes the waits inconsistent.

I'll put both helpers on `DartSide`, since every test already goes through it. `args` moves over unchanged. `waitFor` becomes a general `await(BooleanSupplier)`. Each round idles the main looper for 10 ms of shadow time and sleeps 10 ms of real time, so scheduled work and background threads move at about the same pace. It throws "timed out" after 20 seconds of wall time. I prefer one shared wall-clock deadline to iteration counts, because counts tie the limit to the cost of each round. Idling by a duration rather than plain `idle()` matters for the paper scan, because the camera flow probably posts delayed work; plain `idle()` would never reach it. `call` then becomes `await(() -> reply.done)`.

In `PaperScanTest`, `scanUntil` turns into `events()`, a plain snapshot of the received method names. The test awaits `takePictureSuccess`, then asserts that `previewReady`, `firstRect` and `takePictureStart` are also present. Waiting on the last event is enough, because the others should come before it. The assertion still catches a flow that skipped one. Since `await` now throws on timeout, the outline wait doesn't need the separate `assertNotNull` after it, so that import goes. The stop-scan check afterwards stays as it is.

Every caller has to follow. `ImagePickerTest`, `LoggerMethodHandlerTest` and `DeviceMethodHandlerTest` drop their own copies, along with the imports those copies needed, and use the shared static imports. `ImagePickerTest.finish` and `QrScanTest` replace `waitFor` plus `assertTrue` with `await(() -> reply.done)`. `LoggerMethodHandlerTest.await` was declared to throw `InterruptedException` and the shared one doesn't, so its callers' `throws` clauses may need a look. The shared one also now advances the looper clock where the logger version didn't, which should be harmless but is worth watching. There may be other test files not yet checked that still call `waitFor`; they need to move over too, or they won't compile.

The tests to rely on are the existing ones running green against the shared helpers. The scan test should still require the full event sequence, and the image to be drawn and then cleared after `stopScan`. Any wait that never holds should fail with "timed out" within 20 seconds instead of hanging or passing silently.